Photo uploads to S3 are reported as finished as soon as the request body has been written, before the server answers. The item disappears from the queue, its saved record is deleted and the refresh broadcast goes out even when the server then rejects the upload. A network error makes it resend the same file with no limit. Upload success should follow the server's 204 reply. Failed items, whether rejected or out of retries, should be marked failed and taken out of the queue so the service can finish instead of hanging or looping.

Right now `onRequestProgress` does two jobs. While `done1` is false it reports percent progress. Once `done1` is true it treats the upload as complete: it builds a type-1 OK event, removes the item from `photoList` and `uploadList`, sets the refresh flag and `uploading`, posts the event, stops if the list is empty, deletes the record through `daoManager.deleteRecordUploadByUUID`, and sends the `com.diibear.teacher.refresh` broadcast. All of that happens when the last byte of the body leaves the client. The real answer arrives later in `onResponse`, which only calls `callBack(rsp)` when the text after "code" contains 204 and otherwise does nothing. So a rejected upload has already been counted as done and its record is gone, so there is nothing left to retry from.

I'm going to move the whole completion block into the 204 branch of `onResponse`, then `callBack(rsp)` and return. `onRequestProgress` keeps only the `!done1` progress path. The order inside stays the same: event, list cleanup, refresh flag, post, possible `stopUpload`, record deletion, broadcast. The only change is when it runs. Every other outcome of `onResponse`, meaning an empty body, no "code", or a code other than 204, falls through to a shared failure handler instead of being silently ignored. Otherwise an item in that state would sit in `photoList` forever, and the service would never reach `stopUpload`.

The failure handler builds a type-3 event marked failed and removes the uuid from `uuidList`, `uploadList` and `photoList`. It posts the event and calls `stopUpload` when the list is empty. It deliberately does not delete the stored record. Keeping the record probably lets a failed photo be picked up again later, unlike a successful one. The earlier failure callback that already marks its event failed has the same problem: it posts the event but leaves the item in all three collections. I'm adding the same removal and empty-list stop there too, written inline, since that event is already built.

For `onFailure` on the S3 call, I'm bounding the resend instead of removing it. A transient network error is still worth retrying. The comment says the Qiniu path keeps a per-item count in `uploadRetryCount`, so I'm reusing that map keyed by uuid rather than adding a separate counter. The counter starts at 0, and the item is dropped once the stored count is greater than 3. Otherwise the count goes up and `uploadPhotoToS3(photo1, rsp)` is called again. That allows four resends before the item is dropped. Because the map is shared, an item that already used retries on the other path gets fewer here. I accept that as one budget per item.

Some edge cases. The drop must happen after the removals, so that the size check sees the item gone. Calling `stopUpload` from inside a network callback is what the old code already did, so there is nothing new there. The `substring(index + 5, index + 9)` parse of the reply is left as it is. I'm not changing how 204 is detected, only what happens around it. The failure path does not touch `uploading`. It still needs a check whether anything reads that flag after a drop when items are still queued.

A test should pin down several things. Reaching `done1` on its own removes nothing, deletes no record and sends no broadcast. A 204 reply does all three and calls `callBack`. A non-204 or empty reply posts a failed type-3 event, leaves the stored record, and removes the item. Repeated `onFailure` calls resend exactly four times and then drop. Dropping or finishing the last item stops the service.